The vein miner's shapes screen, which opens from the vein miner's section of the radial wheel, has no in-game test checking that keyboard navigation reaches the server. Add a client job test confirming that pressing the right arrow key on that screen makes the server-side vein settings move to the next shape. Otherwise a break in key handling or in syncing the shape would go unnoticed.

The test class already drives the game through the host: it grabs the server player, sends keys with the key helper, and ticks. The earlier vein test cleans up in a finally block and then ticks. For the new test I find the radial wheel entry with id "melnevex_core:vein_miner" and call its alternate action with null, which should open the shapes screen. I tick once, then read the current shape from VeinMiner.settings on the server player. Using the server-side value is the point: it proves the choice went over the wire and not just into the screen's state. Key 262 is the right arrow. I press and release it, tick, and expect the next ordinal, using modulo on the number of VeinShape values so the test holds even if the starting shape is the last one and the choice wraps.

Other tests share this world, so cleanup matters. In the finally block I press 263, the left arrow, to step back to the old shape. I'm assuming left moves backward and also wraps. Then I close the screen and tick once more so the next test starts from a clean state. The test also needs imports for VeinMiner and VeinShape.